Logging in or out while the app is running does not reach the live-class module. It only learns who the user is when the app starts. So after a fresh login, today's class in progress still opens its live room as a guest. After a logout, the room still treats the user as logged in. Both the live schedule and the live room should follow a login or logout as soon as it happens.

LoginUtils is the single place a login or logout passes through. On login it stores the user in Cache, tells the forum library through initKJBUser, and tells the NPS survey through NpsConfig.loginOrQuite. On logout it clears the same three. The live-class module is missing from both paths. It probably reads the user only once at startup, so the "islogin" extra on the live-room Intent stays at whatever it was then. I'll add the ZhiBoUtil calls beside the existing notifications rather than have the live fragment re-read Cache on its own. That keeps every library that caches the user in one list. On login I call ZhiBoUtil.initUserState with the context, the user id and whether getVip() equals "1". On logout I call ZhiBoUtil.userLogout. The class comment should name the live module, its schedule and its room.

The test has to cover both directions in one run. Log in, tap today's in-progress class, and expect islogin to be true. Then log out from the "me" tab's edit screen and confirm the popup. Tapping the class again should give islogin false. Extracting an enterTodaysClass helper keeps the existing live-room test short as well.